The lambda classes and their tests still use short, unclear helper types for captured mutable values, the lambda base class and the unit result (n7.s_2, n7.j_2, a7.l_2 and similar). Code that reads them has to guess what each one is. They should use the standard Kotlin runtime types so the code reads plainly and stays consistent.

SwitchLambda and LambdaCallback currently extend n7.j_2 and return a7.l_2.a as their unit value. They capture mutable holders such as n7.s_2, n7.r_2, n7.t_2 and n7.v_2 and reach into each one's `.o` field. From how these are used, they are probably float, boolean, int and object refs, a lambda base class, and Unit. I am moving the code onto kotlin.jvm.internal.Ref.FloatRef, BooleanRef, IntRef and ObjectRef, Lambda, and kotlin.Unit.INSTANCE, and replacing b7.s_2.o with CollectionsKt.emptyList(). I am not adding wrappers or aliases, because those would keep the indirection in place.

The tests build these holders directly, so they must change in step. In SwitchLambdaRulesTest, `last` and `velocity` become Ref.FloatRef, and the assertions read `.element` and not `.o`. The expected values do not change: 10f and 3f, with the step no longer running. The test should keep checking that the behaviour is the same after the type swap. Other users of the n7 holder types still need a look.